The periodical list has two problems. First, when one list page is closed, it cancels the in-flight list requests of every other periodical list page too, so a list that is still open can stop loading. Each page should cancel only its own requests. Second, when a load fails, the error status appears and then immediately disappears once the request finishes, so the user never sees that anything went wrong. After a failed load the error state should stay visible. A successful load should still clear the status as it does now.

Right now getListFromServer tags every request with getClass().getSimpleName(), and onViewDestory cancels by that same tag. Every instance of this presenter shares the class name, so destroying one page cancels the loads of any other page built on this presenter, for example another subscription's list. I want a tag that is unique to each presenter instance. Using toString() for both tagging and cancelling is the smallest fix. It works as long as the presenter does not override toString, which I still need to check. The default identity-based string is distinct enough between live instances. A field holding a generated id would also work, but it adds state for no real gain.

The flicker comes from the order of the callbacks. In onSuccess, when the response has no result list, the code shows STATUS.ERROR. onFailure shows ERROR too. But the finish callback, which probably runs after either of them, always calls showStatusContent(NOTHING), and that wipes out the error. I'll add a boolean on the anonymous listener that records a failure on both error paths. The finish callback then resets to NOTHING only when no failure was recorded. Keeping the flag on the listener instead of the presenter ties it to a single request, so a stale failure can't leak into the next load. The rest of the finish callback stays unconditional: hiding progress, stopping the refresh, clearing mIsLoading and notifying the adapter.

Tests should cover three things. Two presenter instances with open requests: destroying one must leave the other's request running. A failed request, and separately a response with no result list, must end with ERROR still shown. A successful load must still end on NOTHING.